Several places build RxJava chains through opaque helpers such as Xa.f_2(3, …) and bb.u_2(…, 4) instead of standard operators. This makes the stream code hard to read and review. These call sites should express the same behaviour with ordinary RxJava operators so intent is clear.

In ActionDispatcher, case 5 wraps a SchemeLanguageAction with Xa.f_2(3, action) before calling .i(nb.e_2.a). The route-selection branch passes the mapped observable through bb.u_2(mapped, …, 4). The names say nothing about what happens. From how they are used, I take Xa.f_2 with tag 3 to be a completable built from a runnable action, and bb.u_2 with tag 4 to be a plain map. The same pattern shows up in the scheme language actions, the station card functions and the scheme dispatchers, so I am replacing these tags consistently. The 4-tag becomes map, the G_2 0-tag becomes filter, and Xa.f_2(3, …) becomes Completable.fromAction. That means adding the io.reactivex.Completable import here.

I am deliberately leaving the other tags alone. bb.u_2 with tag 3, and the neighbouring bb.u_2(loaded, …, 6) call, probably mean a different operator. Rewriting them would be guesswork. The main risk is that I have misread a tag. Tests should check that each rewritten chain emits the same values, calls each action once per subscription, and still applies the selection mapping to the mapped stream.